The dynamic feed tab misbehaves whenever it has a banner header. If I play a voice post and then start another, the first one's row doesn't reset: the refresh lands on the wrong row. When the ads observer fires more than once, the banner header gets added again. Auto-play can crash or act on the wrong row when the row at that position isn't a video post, or when it's a post with no video URL. Voice playback, the banner and video auto-play should all stay correct with a header present.

Right now, switching from one voice post to another stores the previous data position in mPlayVoiceUUid and calls notifyItemChanged(preUuid). But notifyItemChanged works in adapter positions. When the Recom tab has added mHeaderView through addHeaderView, every row is shifted by headerLayoutCount, so the refresh hits the row above the one that was playing. I'll add headerLayoutCount to the previous index. The video auto-play code already subtracts the header count when it maps back to data, so this matches it.

The ads observer calls dynamicAdapter.addHeaderView(mHeaderView) each time the list is non-empty on the Recom tab. A second emission would try to add a view that already has a parent. I'll only add it when mHeaderView.parent is null, which also covers the header still being attached after re-observation.

In the video auto-play path, the hard cast of commonData to DynamicItemBean throws when the row holds some other data type or the lookup returns null. I'll make it a safe cast that returns early, and also return when videoUrl is empty, so no player is set up for posts without video.

The list setup needs care too. The postList RecyclerView should only get a layout manager, the adapter and disabled change animations (supportsChangeAnimations = false, which stops the flicker when a single row is refreshed) when dynamicAdapter isn't already attached, so re-creating the view doesn't reset it twice. Tests should check three things: the correct row refreshes with a header present, only one header appears after repeated ad emissions, and a header row or a post without video doesn't crash auto-play.